On BonodeCafinterface, and on the sibling model classes, the generic feature-ID write path for single-valued attributes does not behave like the public typed setters. When an attribute is set by feature ID, a read-only instance still gets its field overwritten and its state flipped to changed. The attribute's name is also never recorded in the changed-attributes list. So change tracking and read-only protection depend on which API a caller happens to use. Both ways of setting an attribute should give the same result. The typed setters for enum-like attributes such as visibility and backend should also link the value to its owner as its immediate composite, as the generic path already does.

Right now the feature-ID switch handles each single-valued attribute of BonodeCafinterface (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, visibility, remoteEnabled, backend, instancePermission, searchAndRetrieval, classificationEnabled, dynamicAttributesEnabled, obeyPermissions) the same way. It calls the getter and throws away the result, apparently only for its open-connection check. Then it writes the backing field directly and calls set___State(STATE_CHANGED). The public setters do things differently. They return early when the state is STATE_READ_ONLY, write the field, set the state, and call add___AttributeNamesChanged with the attribute name. That leaves two write paths that disagree. The generic one ignores read-only and records no attribute name, so anything that relies on the changed-names list will miss those writes.

The simplest fix is to have each case delegate to its typed setter. Then the read-only guard, the state change and the name recording exist in one place. The setters probably do their own connection check, much as the getters do. I should confirm that, because without it dropping the discarded getter call would lose that check. I prefer delegation to adding the guard and the name call into every switch case. Copying that logic would leave the same drift waiting to happen again.

There is one behaviour I must not lose. The visibility and backend cases currently call set___ImmediateComposite(this) on a value that is an IMMRInstance. setVisibility and setBackend do not. If I delegate without moving that in, the generic path stops linking composites. So both setters get the instanceof IMMRInstance check right after the field is assigned, before the state change. It only runs after the read-only guard passes, which seems right: a write that is ignored should not re-parent the value. As a side effect, direct callers of the typed setters now get the composite link too, which makes the two paths fully equal.

For the boolean features the unboxing ((Boolean)value).booleanValue() still happens in the switch before the setter is called. A null or non-Boolean value still throws NullPointerException or ClassCastException, now before the setter runs rather than after a getter call. I'll update the comment to say that. String and enum casts also stay in the switch. Passing a null String or enum still reaches the setter, which assigns it. The multi-valued cases, starting at configurations, are a separate code path and stay as they are.

The same pattern exists in the sibling classes: ApplicationServiceInterface, Cafoperation and CafbonodeAssociation. Their enum-like attributes are visibility, transactionType/type and cardinality/classification. I'll apply the same two-part change to each of them, and to any other class that has the same switch, so the model types stay consistent.

Tests should cover several things. A feature-ID write on a read-only instance leaves both the value and the state unchanged. A feature-ID write on a normal instance sets the value and the changed state, and adds the attribute name to the changed list. Calling setVisibility or setBackend directly with an IMMRInstance value sets this object as its immediate composite, and the feature-ID path still does so. A read-only instance does not set the composite. A null passed for a boolean feature still throws.